In the routine screens, tapping the add button on an exercise row adds that exercise and shows a snackbar whose action is meant to undo the add. The undo looks up the holder's current adapter position when it is tapped, not the exercise that was added. If the row has scrolled or been recycled by then, it can remove a different exercise and wrongly reset that row's icon. Undo should remove exactly the exercise that was just added, and should only reset the icon if the row still shows it. Separately, the GIF asset streams opened while binding rows are never closed, and they should be.

When the favourite button is tapped with the tag "empty" and starred false, the click handler adds wordsList.get(getAdapterPosition()) to the database, swaps the icon to ic_delete and shows a snackbar. The snackbar's onClick calls wordsList.get(getAdapterPosition()) again and removes that word. It then unconditionally sets the tag to "empty", clears starred and restores ic_add. The snackbar is LENGTH_LONG, and in that window the list can scroll and the ViewHolder can be rebound to another Word. The undo then deletes the wrong Word and flips the icon of an unrelated row, leaving the one actually added in the database. If the holder is detached, getAdapterPosition() returns NO_POSITION, and indexing the list with it would probably throw.

My fix is to capture the Word in a final local at add time and pass that same object to removeWord in the undo. The icon reset depends on the holder's current state, so I read getAdapterPosition() when undo is tapped. I reset the tag, starred and drawable only when that position is not NO_POSITION and wordsList.get(current) is the same instance as the captured Word. Reference equality is deliberate: it asks whether this holder still displays this exact item, and I don't know how Word defines equals. I considered looking the word up by position at add time only, but the removal target itself has to be fixed. Otherwise a rebind still redirects it. Several adapter copies across the routine screens share this pattern, so each one gets the same edit.

While in onBindViewHolder, I'll wrap the asset InputStream for the GIF in try-with-resources so it is closed after IOUtils.toByteArray. The existing behaviour stays: an IOException is still swallowed, and the text and button are still bound. Files that didn't import InputStream need that import. A test should add a word, rebind the holder to a different position, tap undo, and check two things: the original word is removed, and the new row's icon and tag are untouched.